Several callbacks, including this flow collector, return the Kotlin unit value as `Unit.a`. That member probably does not resolve against the standard `kotlin.Unit`, so the project fails to build. Every such return should yield the real Unit singleton so everything compiles and callers get the expected value.

In `ValueEmitter` the switch has three branches. The first narrows any `Number` to a boxed `Float` before passing it to `onValue`. The other two cast the value to `Boolean`, so a value of another type throws `ClassCastException`. Each branch then returns `Unit.a`. The standard `kotlin.Unit` object exposes its singleton to Java as `Unit.INSTANCE`, and `a` is probably not a member of it, so this reference breaks compilation. I could add a local `Unit` class with a field `a` so the code compiles as is. I won't: coroutine and Compose callers probably expect the genuine `kotlin.Unit` instance. A lookalike object would also drift from the library type these interfaces use.

So I only swap `Unit.a` for `Unit.INSTANCE` in each return and leave the narrowing, casts and `onValue` calls as they are. The same swap is needed in the Compose `Function2` lambdas and in `TapGestureHandler`. I still need to search the whole project for any remaining `Unit.a`. A test should check that emitting a number and a Boolean returns `Unit.INSTANCE` and hands `onValue` the value. It should also check that a non-Boolean on case 1 still throws `ClassCastException`.